The emulator tests each reach a link on the shown page in their own way. The online tests and the layout tests press Down a fixed number of times from wherever the focus happens to be, then Fire. Nothing confirms that a frame has been painted or that the focus actually reached the intended link, so a test can open the wrong page. This is most likely after going back, where the focus may not be on the first link. The wanted outcome is one shared, dependable way for every test to move to link n and open it, with a clear failure when that cannot happen.

In OnlineTest, `follow(n)` presses `Emu.DOWN` n times and then `Emu.FIRE`. It assumes the focus starts on link 0 and that every key moves it exactly one link. It never paints a frame first and never reads the canvas's `focusIndex`. LayoutTest's `open` does the same thing with n−1 Downs. HistoryTest has its own `follow`, which calls `Emu.screen()` and then waits until `focusIndex` equals the link. FormTest's `select` goes through `Emu.focus`, which loops at most 40 times, reading `focusIndex` through reflection.

Several tests go `back()` and then follow a link again, sometimes in a loop. That is where a blind count of Downs is fragile. If the restored page keeps a focus other than 0, or a key is handled before the first frame has focused a link, the count is off. The wrong link then opens, or `waitForPage` times out with a message that points nowhere near the cause. Having four copies of the same idea also means a fix in one place doesn't reach the others.

I'm moving HistoryTest's version into Emu as `select(n)`. It paints a frame, then uses `waitFor` to press Down or Up until `canvas().focusIndex == n`, then presses Fire. I prefer this to keeping `Emu.focus` with its fixed cap of 40 tries. That loop re-reads `focusIndex` straight after each key and gives up silently, and it may not wait long enough for a key to take effect before deciding on the next one. Under `waitFor`, each check runs again until it holds or times out, and a timeout names the link it was after. Because it can press Up as well as Down, a focus left past the target after going back is handled too. I'll drop `Emu.focus`, since `select` covers it, but any other callers of it still need checking.

Edge cases: link 0 with the focus already there needs no keys, just Fire. A link further down the page that isn't in view at first should still be reached by repeated Downs, since each check looks at the real index. If the page has fewer links than n, `waitFor` fails with "the focus is on link n" instead of Fire opening some other link. `screen()` has to come first, because it is the painted frame that sets the initial focus.

What else changes: OnlineTest's `follow`, HistoryTest's `follow` and FormTest's `select` all go away, and every call site uses `Emu.select`. LayoutTest's `open(n)` becomes `Emu.select(n - 1)`, because its sample pages count from 1 while links count from 0. FormTest calls such as `select(6)` keep the same index, since they already pass 0-based links.

The existing tests are the check. The cached and redirect test in OnlineTest goes back and selects link 2 several times, and the hit count of 3 on `/moved` pins down that each visit really opened that link. HistoryTest moves back and forth between pages and asserts the names in the history. FormTest reaches links up to index 10, so Down presses have to carry the focus well past the first links on the page.